When the app downloads an update and the server answers with an error status such as 404, the error body is still saved as the downloaded file, and the download looks like it succeeded. A failed write behaves the same way. These cases should be reported as a download failure, with the HTTP status shown, and nothing should be offered for install.

Today `onResponse` in `UpdateAppHttpUtil` calls `saveFile` on every response, whatever the status code. `saveFile` streams the body into the target file and closes the sink and source only when the write completes normally. The result then goes to `callback.onResponse` on the main thread. A 404 page therefore ends up as the "downloaded" file. If `writeAll` or `flush` throws, the exception escapes `onResponse`, the callback never learns of it, and the sink and source are left open.

I'll check `response.isSuccessful` first. On an error status I close the response and route to the existing `onFailure` with an IOException whose message is "HTTP " plus the code. That reuses the failure path instead of adding a new one. An IOException from `saveFile` goes the same way. Inside `saveFile`, the cleanup moves into a finally block that also closes the response, so nothing leaks if the write fails. A test should serve an error status for the download and check that the dialog shows "下载失败：HTTP 404" and that no install activity starts.